The status card lambda still refers to the composition local holding the theme colors through an unclear type name, o0.d3_2, instead of the Compose runtime type it really is. Neighbouring composables are moving to the proper androidx.compose.runtime names, and this file should do the same. Behaviour must not change. This matters because readers should be able to tell what each value is without guessing.

Right now StatusCardLambda imports o0.d3_2 and stores ThemeKt.localColors in a local of that type. It then reads the background and content colors through composer.consume. The type is a provided composition local, so I want to declare it as ProvidableCompositionLocal. The other files already do this, for example ClubScreensKt. I'll leave the f0_2$b marker import alone, since nothing here needs it renamed. The generic invoke bridge also unpacks the second argument by reaching into the field a of an m2.e_2 cast. That field name says nothing, and it ties this call site to how the value class stores its data. I'd rather unwrap it with m2.e_2.unbox(obj2), which states the intent. I need to check that unbox exists on m2.e_2 with a matching static signature, and that it returns the same primitive the typed invoke expects for triggerDistance.

Nothing else should move. The dirty-mask skip check stays the same, as do the masks forwarded to yn.d_2.a and the two consume calls. A test should render the card with a known state and distance, then confirm the same colors and distance reach the callee. It should also confirm that recomposing with unchanged inputs still skips.